In the in-city designated-driving order screen, a user can tap the make-order button without choosing a destination. The app then skips the "请选择终点" prompt and goes on to the agreement check. The form should refuse to submit until a destination is chosen, as the long-distance order screen already does, and the test should cover this.

MakeInCityOrderActivity validates the form when make_order is tapped. For the destination, it shows "请选择终点" only when endPlace is null. On the test's fresh screen that toast never appears. After the time and start are filled, the next refusal is "请选择同意代驾用户协议". My guess is that endPlace gets a non-null default somewhere while addr_end, the actual destination address, stays null, though I still need to look at how each is set. So the check should also treat a missing addr_end as "no destination". I'm widening the existing condition rather than adding a separate branch so the same toast and break path runs either way.

In OrderingJobsTest, the in-city assertRefusals sequence needs "请选择终点" followed by "layout_end" placed between the start step and the agreement refusal. That mirrors the MakeOutCityOrderActivity expectations, and the test should show that submission is blocked until layout_end supplies a destination.